The response handlers give variables meaningless names: the parsed notice response is called `o`, and other handlers use names like `i` or `ja2`. The ask is to rename them so each says what it holds, with no change in behaviour, making the parsing logic easier to follow.

In the notice handler, the body of a successful reply is parsed into a JSONObject named `o`. The code then checks its "result" boolean, reads its "list" array for the first notice, and on failure shows its "message" in a toast. A one-letter name hides that this object is the server's result envelope. The same pattern shows up in the other handlers: a status code passed as `i`, a boolean `i`, an array `ja2`. I'm renaming `o` to `result` to match the key it is checked on. I thought about `response` or `json`, but `result` fits the names being chosen in the sibling handlers.

This is only a rename. All three uses inside the try block change together, and nothing outside it refers to `o`. The JSONException handling and the floatButtonPending logic stay as they are. No test should see any difference. At most, an existing test for the notice flow should still pass unchanged.